The call screen code uses misleading variable and parameter names. In `respondToInvitation`, the boolean is called `accept`, but it is passed straight into building the refuse message and really says whether the call was a normal call. In the connected-call view, the avatars are held in variables named caller/callee, but they actually hold "my" image and the peer's image. The names should say what they hold, with no change in behaviour.

In `respondToInvitation(accept)`, the flag is only passed on to `CallUtils.createCallRefuseMessage(this, accept)`. The function then always calls `refuseRemoteInvitation`, so it never accepts anything, and the name `accept` reads as the opposite of what happens. Going by how it is forwarded, the flag most likely tells the refuse message whether this was an ordinary refusal. I'll rename it `isNormalCall`, which matches that reading. I still need to check the parameter name inside `createCallRefuseMessage` and the callers of `respondToInvitation`. Positional call sites won't need changes, but any named-argument call site would. Changing the function's logic is not what's asked, so I'll leave it alone.

In the connected-call view, `callerImage` picks `callMeta.callerImage` when outgoing and `calleeImage` otherwise, and that value feeds `iv_my_image`. So it is really the local user's image, and the name is wrong for incoming calls. Renaming to `myImage` and `peerImage` makes the choice of `loadMyAvatar` and `loadAvatar` read correctly. Nothing changes at runtime. An existing UI test, if there is one, should still show the local avatar in `iv_my_image` for both incoming and outgoing calls.